The call request detail screen's memo box has no test. Nothing checks that a note typed there and saved survives into the next opening of the screen. A regression could silently drop riders' notes to drivers, so this should be covered.

The detail activity has a memo field, etCRD_Memo, and a save button, btnCRD_MemoSave. From the names, saving probably writes the text under "memo" in the "call" shared preferences, and the field is probably filled from there when the screen is created. I still need to confirm that in the activity. None of the existing CallRequestDetailActivity tests touch this path, so a break in either the write or the read would go unnoticed.

I'll add one test that pins down both halves. It clears "memo" first so leftover state from other tests can't make it pass by accident. It opens trip "0", sets Korean text, and clicks save. It then asserts that the stored preference holds exactly that text, and that a fresh open of the same trip shows it in the EditText. Checking the preference and the reopened screen separately tells a failed write apart from a failed restore. Korean text also catches any encoding loss.